The login and password screens (reset password, modify password, and shared widgets such as the title bar and the labelled text field) depend on helper classes with awkward numbered names: ViewIds2, StringUtils2 and ResponseCallback2. The trailing "2" tells a reader nothing and suggests a second copy of something that does not need one. The string helper's name also does not say what it is for. Those references should use clear, descriptive names everywhere in these screens, with no change in behaviour: the same views found, the same empty-string checks, the same network callbacks.

Right now this reset-password activity imports ViewIds2, StringUtils2 and ResponseCallback2 from the unnamed package. ViewIds2 provides every view id it uses: titleview, user_phone, text_content, user_verification, login_countdowntimer and btn_next. The same class drives the click dispatch, where v.getId() is compared against login_countdowntimer and btn_next. StringUtils2.isEmpty guards the phone prefill from the intent extra. ResponseCallback2 is the anonymous callback type for both DownloadHub.send calls, the one that requests a confirm code and the one that verifies it.

Nothing is functionally broken. The problem is the names. A numbered suffix implies there is an unsuffixed original with different behaviour, which makes every reader stop and check. "StringUtils" on its own also says nothing about what the class offers. These screens mostly ask whether a string is empty, so a name built around checking reads better at the call sites. I want ViewIds, StringCheckUtils and ResponseCallback used here and in every sibling that shares them.

I'm renaming the references rather than adding aliases or wrapper classes that delegate to the old ones. Aliases would leave two names for one thing, which is the confusion I'm removing. The classes are used by several files that change together: the other ResetPassWordActivity, ModifyPassWordActivity, CommonTextEdit and CommonTitle. So the rename has to land in all of them at once. A file left on the old import simply won't compile. That is useful, because the build will flag any stragglers. Beyond the files I'm editing, the declaring classes themselves and any other importers still need a look. I'll search the project for ViewIds2, StringUtils2 and ResponseCallback2 before I call this finished.

The edge cases are about keeping behaviour exactly the same. The id constants under the new class must resolve to the same values, or the findViewById calls return null and the onClick comparisons silently stop matching. The acquire and next buttons would then do nothing, with no crash to point at the cause. StringCheckUtils.isEmpty must keep the old null-or-empty semantics, so that prefillPhone still skips a missing "phone" extra and CommonTitle and CommonTextEdit still leave the layout text in place for null or "". ResponseCallback must keep the same abstract methods, at least onResponse(Object), so the anonymous subclasses in both send calls still override correctly. I'll keep the @Override annotations so the compiler catches any signature drift.

Everything else in this file stays as it is. That covers the 11-character phone filter, the verification length taken from LocationCache's config vCodeNum, the logging order in the click handler and the loading dialog handling. This is a pure rename, and I don't want to mix behavioural edits into it where they would be hard to spot in review.

For verification, the main gate is that the module builds with none of the old names referenced anywhere. Past that, a test should confirm that the reset screen inflates with every view found non-null. It should also confirm that clicks on the countdown timer and the next button still reach their branches and emit CLICK_AUTH_CODE and CLICK_NEXT. A phone extra should prefill the field, and an empty one should leave it blank. The title bar and labelled edit widgets should show their configured text and hints. Those checks cover each of the three renamed types through real call paths.